The share presenter's contract takes a broad navigation host and a share callback type. The share-options path only works if that host happens to be a fragment host, because it casts blindly. The presenter should instead accept exactly what each action needs, so callers cannot pass an unsuitable host.

Right now ShareMediaViewModel.showShareOptions takes a NavigationHost and forwards it to the use case. The use case then casts it to FragmentNavigationHost and reads its fragment field to start MediaSliderActivity. Any other host fails only at run time. The subscribe method takes a ShareCallback. The view model ignores that argument and hands the use case a ShareMediaCallback built around itself. Both parameter types say more than they mean.

I want showShareOptions to take ShareOptionsListener, a small interface that only exposes getFragment(), so the cast goes away. I want subscribe to take ShareMediaSubscriber, which ShareRequest.callback and IntentMediaSharer will also use. The SharePresenter interface has to change too, along with ShareMediaUseCaseImpl and ShareButtonClickListener. ShareMediaCallback probably needs to implement the new subscriber type, which still needs a look. A test should check that the viewer starts from the listener's fragment, and that subscribe still passes ShareMediaCallback rather than the provider.